The read-side mappers that turn the loaded registration DataModel into the screen view models no longer build. The personal data, documentation and vehicle view models now use different property names, and the fragments and the write-back mappers already use those names. The functions that fill the screens from server data still pass the old argument names, and the payment mapper leans on a nullable property that the compiler won't narrow. The mappers need to compile again and put every server value into the matching view-model field, so that opening the profile screens shows the driver's saved data.

Right now toPersonalData, toDocumentation and toVeichleData call their view-model constructors with named arguments such as foto, name, phone1, bornDate, residenceState, state, city, certificateFoto, carModel, podecarPlate and carFoto. The view models have moved to other names. The fragment binds to fotoPerfil, nomeMae, contatoSecundario, dataDeNascimento and numemro. PersonalDataViewModel.toDataModel reads nomeCompleto, celular, uf and the rest. DocumentationViewModel.toDataModel reads cnhPhoto, cnhExpirationDate, permissionPhoto and permissionExpirationDate. VeichleViewModel works with taxiPermissionExpirationDate and taxiPermissionPhoto. Only the read direction was left on the old names, so none of these calls resolve.

The fix is to rename the arguments in each call. No new mapping logic is needed, and the sources stay where they are: taxista, perfil, carro, documentos, cartaoCredito and extratoVDT. I have to pair each target with the right source and not just the closest-looking name. For personal data, telefone1 goes to celular and telefone2 to contatoSecundario. estadoResidencia goes to uf and cidadeResidencia to cidade, while taxista.estado and taxista.cidade go to atuationState and atuationCity on the documentation side. The ALVARA document feeds the vehicle screen's taxi permission fields. The PERMISSAO_DO_TAXISTA document feeds permissionExpirationDate and permissionPhoto, and the CNH document feeds cnhExpirationDate and cnhPhoto. The address number field is spelled numemro. That spelling is unclear, but it is the name the fragment and the write mapper already use, so I match it here rather than rename it across several files. Passenger quantity and advantages keep their names. cpf and email are also unchanged.

The vehicle photo currently uses base64OrUrl as an extension on the nullable foto. The other mappers now call base64OrNull as a plain function taking the value, so base64OrUrl is probably in that form too and I call it as base64OrUrl(apovelCertificate?.foto). I still need to check its signature, because that decides whether the call compiles.

In toPaymentData, the condition checks this.contaPagamento != null and then dereferences this.contaPagamento many times inside the BankAccountPayModel builder. DataModel's fields look mutable, since perfil is reassigned elsewhere, and Kotlin does not smart-cast a mutable property. So the null check doesn't narrow the type for the later reads. I could sprinkle `!!` or `?.` on each read, but that either hides a possible crash or changes the field types. Copying the property into a local val contaPagamento before the check gives a stable value the compiler can narrow, and the whole block reads from that one snapshot. The wayticket condition, the else-null branch and the sameName comparison stay as they are. Note that sameName is still true when both names are null.

Other things to look at: the bank-account property setters now cast with `as String` rather than `as String?`. The ?: "" defaults here keep agencyDv, accountDv, accountOwnerName and accountOwnerCpf non-null on the way in, which fits that. Gender lookup by legacyId is unchanged and can still yield null. A malformed date still becomes null through toLocalDateOrNull. Any remaining callers that reference the old view-model names still need a sweep.

A test should build a DataModel with distinct values in every taxista, perfil, carro and document field and assert that each lands in its own view-model property. Distinct values catch swapped pairs such as telefone1/telefone2, estado versus estadoResidencia, and the CNH versus permit documents. It should also cover contaPagamento null with wayticket on, which must give no bank account, and a round trip through toDataModel and back that keeps the values.